Several helpers in the date utility class, and a few elsewhere in the utilities package, store a value in a local variable only to return it on the next line. That is what the IDE's "local variable is redundant / immediately returned" inspection flags, and here it clutters short methods like the month-length, timestamp and formatting helpers. Please remove that redundancy in the date utilities and the other flagged spots so the warnings go away. Nothing callers can observe may change: same return types, same values, same null handling.

In the date utility class I count about a dozen methods ending the same way: compute something, assign it to a local such as maxDate, l, time, m, day, replace or dateString, then return that local. The month-length helpers set the day to 1, roll Calendar.DATE back by one and read the result into maxDate. The string-to-timestamp helper returns 0 when dt is null, otherwise puts dt.getTime() into l. getYMD, getNowTimeHH, the hour-minute helper and the one before them format a Date into a String local. getLastMonthDate, getDay and the space-splitting formatter that turns "-" into "." do the same with their own types.

None of these locals is read twice, mutated or passed on. Each exists only to be returned, which is why the inspection flags them. The fix is to return the expression directly. Each assignment sits right before its return with nothing between them, so order of evaluation and any exception stay exactly as they are now.

I considered a broader tidy-up while in these methods. Some month-length helpers look close to duplicates, and the formatting helpers build a new SimpleDateFormat on every call. I'm leaving both alone. Merging helpers means checking call sites across the project, and caching formatters brings in thread-safety questions. Neither belongs in a pass meant to be behaviour-neutral. I'm also keeping the explanatory comments, both the Chinese inline ones on the roll and set calls and the English notes about leap-year February and the split-then-replace behaviour. They describe the computation, not the variable being removed.

There are a few edge cases to watch. In the timestamp helper, the `if (dt==null)return 0;` guard stays above the new return, so null input still yields 0 and dt.getTime() is reached only for a non-null dt. The return types are long, int, Date and String, and each matches the expression now returned, so there are no widening or boxing changes. The Calendar calls run in the same sequence, so rolling DATE back within the month, with no month change, still behaves as today.

The same inspection fires in other utility classes, and I'll handle them together for a consistent pass. DataTagUtils_ returns item_.getTitle() directly. SoftInputShelterUtils returns imm.isActive() directly, and its comment about what isActive means stays. PopWindowUtils returns getDimensionPixelSize(resourceId) for the status-bar height. PickViewUtils_ returns the result of PopWindowUtils.createBottomDialog. That last one had an explicitly typed AlertDialog local, so I need to confirm the method's declared return type still accepts what createBottomDialog returns. It probably does, since the local was that type and was returned as is. The project has to compile cleanly afterward; it is the only real risk.

Tests should pin down that values are unchanged, not how they are produced. For the month-length helper that takes a year and month, February of a leap year should give 29 and a 31-day month should give 31. The timestamp helper should return 0 for input it cannot parse and the expected epoch millis for a known valid string. The space-splitting formatter should turn "yyyy-MM-dd HH:mm"-style input into the dotted date only. getDay should match Calendar's DAY_OF_MONTH for the current date. The helpers that depend on the current time can only be checked for format shape, not exact values.